The history table defines its own logic for turning a cursor row into a StopInfo. This copies what the stops table already does, so the two can drift apart. History rows should map to StopInfo exactly as stops rows do, with one shared definition.

Right now HistoryInfo.MAPPER is an anonymous Func1 that reads the "stop_code" and "stop_name" columns by name and builds a StopInfo. As far as I know, Stop.ONE_MAPPER already does the same mapping for stops rows. A stop_history row has those same two columns, so keeping a second copy only invites the two to diverge. I'll point MAPPER at Stop.ONE_MAPPER and add a comment saying a history row carries the stops row's stop_code and stop_name columns. I'm keeping MAPPER itself rather than replacing every caller with Stop.ONE_MAPPER, because HistoryInfo.MAPPER stays valid for existing callers and keeps the name meaningful at call sites.

I need to check that ONE_MAPPER really reads these two columns by name and nothing beyond them. If it uses fixed positions or needs another stops column, a history cursor would fail or map wrongly. I should also confirm it produces StopInfo, since the field's declared type is Func1<Cursor, StopInfo>. A test should map a stop_history cursor row and check that the code and name come out as before.